The view-binding class for the home index fragment is hard to read and maintain. Most of its lookups go through helpers with opaque one-letter names, even though the same class already calls the descriptively named findRequiredView, so a reader cannot tell at a glance what each call does or whether it checks anything. The sibling binding classes have the same problem. I want every lookup and cast here to use the binding library's clearly named helpers. Nothing about which views get bound, their types, or how clicks reach onClickView should change. The aim is code a maintainer can follow and trust.

Today the binding constructor does two kinds of work. Fields that are not click targets, such as ivHomeUser, tvHomeTel, rlIndexFeatures, fbBanner, scrollView, refreshLayout and tvExceptionContent, are filled by one call, Utils.c(source, id, description, type). Fields that are also click targets, such as tvCardRechargeGuide, ivObuApply, ivObuOrder, the three ETC card layouts and llRechargeLayout, are looked up once with Utils.findRequiredView. That view is then passed to Utils.a for the typed field, stored in a member for later, and given a DebouncingOnClickListener that forwards to fragment.onClickView. The click-only targets further down, like ll_record, skip the cast entirely.

The trouble is purely readability. One method in the class uses a descriptive helper name and the calls around it use c and a, which say nothing. It is unclear from the names alone that c probably means "find, require present, and cast" and a means "cast an already found view". A reader checking whether a missing view fails early, or whether the cast is checked, has to go and look up what those letters are. The sibling bindings have the same problem: IndexFragmentNew_ViewBinding and UserInfoFragment_ViewBinding have the same mix, and FoundInfoFragment_ViewBinding uses no descriptive name at all, even importing its helpers and listener under unclear names. So this is a sweep across several files, not a fix to one class.

I'll switch every field-only lookup to Utils.findRequiredViewAsType and every cast of an already-found view to Utils.castView, keeping the arguments exactly as they are. That means the same source, the same ids, the same description strings and the same target classes. These are the names the library already exposes next to findRequiredView, so the class ends up speaking one vocabulary. I considered leaving the calls alone and adding comments that explain c and a. But comments drift, and they would have to be repeated in every binding class. Rewriting the bindings by hand, or moving to a different binding mechanism, would also work, but it goes well beyond a naming cleanup and risks changing behaviour.

The ordering and the sharing of one lookup between field and listener have to stay intact, so that the field and the click target remain the same object. The literal id 2131296864 stays as a literal. The comment already notes that IndexFragmentNew_ViewBinding uses the same literal for mLlRecharge, so both layouts must keep a view with that id, and I won't touch that pairing here. The description strings matter because they end up in the error text when a lookup fails, so they must not be edited in passing. I'll still want to confirm that findRequiredViewAsType and castView really behave like the helpers they replace, probably a required lookup plus a checked cast. If c tolerated a missing view where the new call throws, binding could start failing.

Beyond this class, the other binding files need the same treatment. Where a file imports the helpers under odd names, its imports need to point at the library's Utils and DebouncingOnClickListener. The unbind paths in these classes probably reference the stored view members and should be checked, but they should not need edits.

A test should bind each fragment against its real layout and assert three things: every field is non-null and of the declared type, each clickable field is the same instance that carries the listener, and a click reaches onClickView with the right view id. It should also pin that a layout missing a required id fails at bind time with the field's description in the message, rather than failing later on click.